Three things go wrong on the sign page. Saving with only blank text shows the "enter a record" toast but leaves the loading overlay up, so a finger cannot reach Save afterwards. When a missed day's sign page opens over a page that already placed the shared banner, backing out of the new page leaves its ad container without the banner. Choosing several images after some are already chosen does not reliably keep the total at nine with no path twice. The form should stay usable, the banner should show on every page, and the image limit should hold.

Start with the blank message. In SignActivity the save path trims mInput's text, and when it is empty it shows R.string.toast_input_record and returns. The loading indicator is probably already up by then, because the check sits inside a flow that began saving. The early return never dismisses it. In a test, performClick on the save view skips past whatever lies on top, so a test built on it can pass while a real user stays blocked. The fix is a hideLoading() call before the toast in that branch. I want the test to prove it the way a finger would.

So the test gets a second helper besides click. It finds the middle of the view with getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP through Activity.dispatchTouchEvent, and lets the main looper run. Any view lying over Save takes the touch instead of Save. The save test then sets the text directly, taps Save through the window, and waits for isFinishing. If the overlay were still up after the blank attempt, the page would never finish. I keep the performClick helper for the other tests, where what lies on top does not matter.

The banner comes from AdManager.getBannerAd. It builds one UnifiedBannerView with the first activity and returns that same object on every later call until releaseBanner. A page that is still alive, like a signed page under a missed day's page opened from Stats, still holds the banner in its container. When the next page adds it to its own ad_container, the view already has a parent. Android then probably either throws or leaves the second container empty. I could create a banner per activity, but the class is built around one shared instance, and releaseBanner manages its life. So getBannerAd detaches the view from its current parent before returning it, and I update the doc comment to say so. A detached view is fine even if the old page later reattaches it, since the same check runs again on each call.

The banner test follows the real path. It opens an unsigned habit, signs it, waits for the input, and takes the ad that starts. Backing out makes the first page put the banner in its container. It then opens a habit with dayType 2 for yesterday, accepts, takes the splash, signs, and feeds result 616 back. After onBackPressed, that page's ad_container must hold exactly one child.

For images, the old test picked eight into an empty grid and counted nine items, which includes the add cell. That never checked a pick made when some images were already chosen. The new test picks n0 alone, then offers twelve uris. At most eight more may be taken, n0 through n7, and n0 is already present, so the data must hold eight. Then picking n8 with n0 again must reach nine: n8 is added and the duplicate is dropped. The picker intent at that point must not allow multiple. Both getData().size() and getItemCount() are then nine. The adapter's code that applies the limit needs a look. It probably counts the room left from the batch alone, not from what is already chosen, or it counts duplicates against the room.

Edge cases to keep in mind: a batch that is all duplicates, a batch larger than the room left, and the add cell disappearing exactly at nine. The tests should pin the counts, the allow-multiple flag, the banner's single child, and that a touch through the window reaches Save after a blank attempt.